The keyboard's Imoji code refers to the Imoji SDK through unclear names such as b_2, b_3, a() and b(). That makes the category, trending and search code hard to read and maintain. The same behaviour should be expressed against the SDK's meaningful public type and method names.

ImojiCategory keeps a name, a classification and a count. Today the classification is typed as io.imoji.sdk.objects.b_2.b_3, and callers pass values such as b_2.b_3.Trending. The SDK offers the same concept as Category.Classification, so I'm retyping the field, the constructor parameter and getCategory to that. Nothing else in the class needs to change: the name and count handling stays as it is.

This can't be done in one file alone. ImojiFragment builds ImojiCategory with Trending, and it, ImojiCategoryLayout_Reply and ImojiCategoryLayoutNew hold lists of b_2, so they move to Category, getTitle, getIdentifier, ImojisResponse, CategoriesResponse and WrappedAsyncTask together. The session calls become createSession, searchImojis, getImojiCategories and executeAsyncTask. ImojiListLoader probably reads getCategory() and needs a look too. No runtime logic changes, so the main check is that everything compiles. A quick test should confirm that trending still loads with a count of 21 and that a click still passes the title and id.